When a cmdlet is built, any text of the form %something% left in the final command is turned into $null. That sweep also hits values users supply: a description, name or password containing percent signs can be silently mangled into $null before it reaches PowerShell. It can also merge two neighbouring placeholders into a single $null. Only placeholders that were actually in the cmdlet template, or in macro-string parameter values, and were never filled should become $null. User-provided text must reach the command unchanged, whatever characters it contains.

Both builders, the default-method path that fills %params% and the macro path in getMacroReplacedCmdlet, end the same way. After all parameter substitution they run replaceAll with the pattern %([^\s]+)% over the finished cmdlet and put $null in place of every match. By then the string holds not only template text but also every substituted value. So a value like "50%off%sale" or a password with two percent signs has its middle rewritten. The character class also allows % inside the match. "%a%-%b%" or "%a%%b%" becomes one match and collapses to one $null instead of two. The cleanup cannot tell template tokens from user data because it only looks at the final text.

The fix is to decide what counts as a placeholder before values are mixed in. The template from getCmdlet() is the main source. Macro-string parameters matter too. Their raw value is itself a small template that PowerShellUtil.getMacrosReplaced resolves against attribsVsInput, and any macro it cannot resolve probably stays in the text as %name%. That leftover is still a placeholder, not user data, so it should also become $null. In each builder I keep a StringBuilder seeded with getCmdlet(). In the MACRO_STRING case I append the raw value before it is macro-replaced. After substitution I scan that collected text with %([^\s%]+)%, which also excludes % from the name. For each token found I do a literal String.replace of that token with "$null" in the real cmdlet. Because replace is literal, the Matcher.quoteReplacement dance is no longer needed. This needs a java.util.regex.Pattern import. Matcher stays imported and is still used.

I considered escaping user values before substitution, or tightening the regex alone. Escaping would need a marker that PowerShell output never contains, and it would spread to every data-type branch. Tightening the regex fixes the merging of adjacent placeholders but still hits user text. Matching only against known template tokens is local and keeps the existing order of work. The helper is a private static method shared by both paths.

Some edge cases remain. Placeholders already filled are gone from the cmdlet, so replacing them again does nothing. If a user value happens to contain exactly the text of a placeholder from the template, that occurrence still becomes $null. That is much narrower than before, and I'll note it rather than solve it here. Tokens listed twice in the collected text are just replaced again, which is harmless. Other branches, such as the date-range one, may insert their own %...% tokens. Any that do still need a look to confirm they come only from the template.

Tests should check these cases. A parameter value containing %foo% passes through untouched. An unused template placeholder becomes $null. Two adjacent placeholders, as in %a%%b% and %a%-%b%, each become $null separately. A macro-string value with an unresolvable macro ends up with $null in that spot. I'd run each case through both the default-method builder and getMacroReplacedCmdlet.